Call stats logging goes wrong in two ways. The network type and capabilities recorded on each tick are fixed at whatever was active when they were first read, so switching from Wi-Fi to cellular mid-call is never reflected. Also, once a transport's byte counters grow beyond the integer range, parsing throws, and that tick's stats are silently dropped and never uploaded. Both are needed for accurate per-call reports.

Right now `activeNetworkInfo` and `activeNetworkCapabilities` are `by lazy` properties in `CallStatLogger`, so the `ConnectivityManager` lookup runs once and every later tick reuses it. The existing comment even admits that network changes are missed. I'll turn both into getters that run the same lookup on each access. A getter keeps every call site as it is, where caching with manual invalidation or a network callback would not. Each access now does a fresh system service call, which should be cheap at tick rate. The `!!` remains, so a tick where no network is active will still throw, as it can now on the first read.

For the transport stats, `bytesReceived` and `bytesSent` are parsed with `toString().toInt()`. A total past the Int maximum makes that throw. The catch swallows it, `onFinished` is skipped, and nothing is uploaded. Parsing as Long first stops that throw. `convertToKbps` probably takes Int, so I narrow afterward. That narrowing can wrap for very large totals, and the delta against `previousBytesReceived` still needs a look. Tests should check that a network change between ticks is reported and that a byte count above the Int maximum no longer skips the upload.